In the order package list, scrolling can show wrong data. A package whose send status is neither 0 nor 1 can show another package's "未发货"/"已发货" label. A package that skips the goods adapter setup can show another package's goods. Each row should show only its own data.

The adapter binds each row in place on a recycled ViewHolder. For tv_status it sets "未发货" when getSend_status() is 0 and "已发货" when it is 1. For any other value it sets nothing, so the TextView keeps whatever text the previous package left there. The goods list has the same problem. rv_goods only gets a new adapter when the guarding condition holds, probably when the package has goods. Otherwise the inner RecyclerView keeps the previous row's adapter and shows that row's items. This is the classic recycling bug: every branch of onBindViewHolder has to write every view it ever writes.

The fix is to reset both views in the fall-through case. I clear tv_status with an empty string and detach the goods list with setAdapter(null). Hiding the views would also work, but then every other branch would have to make them visible again. Clearing keeps the layout stable and the change small, and I update the comment to match. A test should bind a row with status 0 and goods, then rebind the same holder with status 2 and no goods. It should check that the label is empty and that rv_goods has no adapter.